Every activity extending ActivityMarker names its lifecycle hooks differently, for example releaseResources, initPresenter and onCreateContent here, and setupDependencies, initComponents or onCreateActivity elsewhere. Each screen should use the base class's names so that it actually overrides them and the screens read the same way.

OtpCodeWithRegister overrides three hooks. releaseResources unregisters the keyboardWatcher, but only if it is non-null. initPresenter requests FEATURE_NO_TITLE and the fullscreen flags before content is set. onCreateContent calls setupViews. The base ActivityMarker now declares injectDependencies, getLayoutId, initViews(Bundle) and an overridable releasePresenter. Its onCreate calls injectDependencies before setContentView and calls initViews after the ButterKnife bind. Its onDestroy calls releasePresenter before unbinding. With the old names, the @Override annotations no longer match anything, so I rename the three methods here rather than add adapter methods in the base class.

Order still matters. Window features have to be requested inside injectDependencies, because that runs before setContentView. The inline comment still says "initPresenter" and should probably be updated to the new name. The null guard on keyboardWatcher has to stay, because if setup fails early, releasePresenter can run before setupViews has set it. Other activities are renamed the same way. A compile of every ActivityMarker subclass is the main check, plus a test that the screen opens fullscreen and that destroying it unregisters the watcher.